The simple list adapter used by the "add to playlist" dialog, and the list item class it shows, are nearly impossible to read or use. Their classes, fields and methods carry one-letter names, and several unrelated methods share the name a. Building an item reads as .a(item).b(-1), which tells a caller nothing. The adapter also works through untyped view holders and a cast. Every type, field and method involved should have a name that says what it is, and the adapter should be typed to its own holder. Rows, clicks and dialog setup must behave exactly as they do now.

Today MaterialSimpleListAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder forwards to a(parent, viewType), which inflates md_simplelist_item and returns a b_2 holder. Its onBindViewHolder casts the holder to b_2 and forwards to a(b_2, position). The name a means too many things at once. It is the MaterialDialog field, the item getter a(int), the create helper and the bind helper. Inside the holder, q is the icon view, r is the title and s points back to the adapter, so onClick reads as s.c.onMaterialListItemSelected(s.a, ..., s.a(...)). You cannot follow it without tracing every letter.

The cause is just naming, plus the missing type parameter. I type the adapter to its holder, which I'll call SimpleListVH. Then onCreateViewHolder and onBindViewHolder override the framework methods directly, and the forwarding pair and the cast disappear. I could keep the raw adapter and only rename things, but the cast is exactly what the type parameter removes, and the comment defending that cast would then have nothing to guard. The fields become callback, dialog and items. The holder fields become icon, title and adapter, and a(int) becomes getItem.

MaterialSimpleListItem gets the same treatment. Its getters a, b, c and d become getIcon, getContent, getIconPadding and getBackgroundColor. The builder setters become content, iconPaddingDp and backgroundColor, and its fields are named to match. I am keeping the dp suffix on the padding setter because the value is converted from dp to pixels and truncated. DialogUtils has the same one-letter overloads, which I rename for what they do: getDisabledColor, adjustAlpha, resolveColor, resolveActionTextColorStateList, getColor and resolveString. The bind code also calls the dialog and its builder, for the item color, the regular font and setting the typeface. Those currently go through a.b().b() and similar calls, so MaterialDialog and its Builder need the matching readable names. That class, including its theme, title and build methods, still needs a look. PlaylistManager then builds its items and dialog through the new names.

Behaviour has to stay identical. A row stays unbound while no dialog has been set. A null icon hides the icon view. Otherwise the icon gets the drawable, uniform padding and a SRC_ATOP color filter on its background, which still assumes a non-null background drawable. The title gets the builder's item color, the content and the regular typeface. A null callback still ignores clicks. add still notifies insertion at size minus one, and the list still starts with capacity 4. On the item side, the default background stays #BCBCBC, and toString still prints "(no content)" for null content.

Because these are public methods, anything else in the project that calls the old single-letter names will stop compiling. That should surface every caller, though there are probably more than PlaylistManager, and I need to search for them. Comments that mention old names, such as the one pointing to g in the action-text state list, have to be rewritten along with the code.

Tests should pin down the behaviour, not the names. Adding items should report insertion at the last index, and getItem should return them in order. Binding before setDialog should leave the row alone. Binding an item without an icon should hide the icon view. A click with a null callback should do nothing. A click with a callback should receive the dialog, the adapter position and the item at that position. The item builder should default to #BCBCBC, convert dp padding to truncated pixels, and produce "(no content)" from toString when content is null.